When a website refresh is requested for one specific URL, the web view reloads whatever page it currently holds and ignores the requested address, so the wanted page never opens. The requested URL should load. Separately, a debug log in the ad-loaded path breaks when there is no ad rule.

In the `ONLY_URL` case of the refresh handler, the code calls `webView.loadUrl(currentUrl)`. So the event's own URL is never used, and the "only URL" refresh just reloads the current page. `RefreshWebsiteEvent` holds a `url` field but has no accessor for it. I need to add a getter there and load `event.getUrl()` directly. I could instead assign the event's URL to `currentUrl` first, but that changes fragment state that other code may rely on, so loading the requested URL directly is the smaller change. The inner mode check inside that case is redundant, but it does no harm, so I leave it.

In `onAdLoaded`, the else branch logs `adRule.getMode()`. When `adRule` is null, that throws. The surrounding catch swallows the exception and logs it instead of the intended message, so I guard the log against a null `adRule`.

The test should post a URL-only refresh event for a distinct address and assert that the shadow web view's last loaded URL is exactly that address.